Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen or a view, and driving a screen opened for a result and handing its result back to the caller. These copies are identical and tend to drift. They should be shared from the common test base so every test uses one version.

PublishActTest declares a private static pick that does four things. It reads the caller's next activity started for a result and asserts that its class is the expected screen. It builds that screen with Robolectric and lets the test act on it. It asserts the screen is finishing and feeds the resulting code and intent back through receiveResult. WriteTopicActivityTest has the same body, except that its version returns void. Several test classes also repeat a private text helper. Because all of these tests extend AppTest, the natural home is a public static pick there, and it should return the picker, since PublishActTest relies on that return value and the void callers can ignore it.

Once the shared pick exists, PublishActTest's private pick has to go. Otherwise the private static method in the subclass would try to hide the public inherited one with weaker access, which Java rejects at compile time. Its Consumer import then becomes unused. ShadowActivity, Robolectric and the assert imports are probably still used elsewhere in the file, so I leave them alone. The existing tests that call pick should pass unchanged and confirm the behaviour is the same.